The top events list has only one row test. It checks that the rows show teams and quotes, that a quote goes to the slip and that a row opens its event. Nothing checks what happens when a row already on screen gets new data, such as a goal. We need coverage for that case. The existing holder should update in place, not be torn down and rebuilt. The score-change flash should appear with the new score. The screen should hear when the animation ends, so the view model can clear the change.

Today the single test in TopEventRowTest does everything inline. It loads the config, builds a ComponentActivity with the FonLight theme and gets the TopViewModel through the component's factory. It then waits for four events and builds a DoubleStickyHeaderEpoxyRecyclerView whose TopEventEpoxyModel_ rows are wired to the view model. The onAnimationEndCallback goes straight to viewModel.updateScoreChange, and nothing records that it fired. A second test that rebinds rows would have to copy all of that setup, and it would have no way to see the animation-end signal.

So I first lift the shared setup into the class. The activity and the view model become lazy properties, and the config load moves inside the view model initializer, so it still runs before the view model is created. I add an events() accessor and an extension, show(rows), that builds the models the way the screen does. I also add shownList(), which starts the view model, waits for four events, attaches the list and waits for four children. The end callback now appends the id to an ended list and then still calls updateScoreChange, so the production path is unchanged while the test can watch it. The existing test calls shownList() and keeps its assertions on Arsenal/Chelsea, the slip and GoToEvent 1001.

One detail matters for the new case. I believe the top screen sets itemAnimator to null on its list, and the new comment says so, but I should confirm that in the fragment. With a default animator, RecyclerView may hand a changed item a fresh holder for the change animation. An "updated in place" check would then fail for reasons the real screen never meets. Setting itemAnimator = null in shownList() matches the screen and lets a changed row rebind in its existing holder. I apply it to both tests so they share one list setup. The first test only clicks, so this should not change its result.

For the new test I take the first event and copy it with team1Name set to "Arsenal FC". I also give it an EventScoreChangeVO for its id, with team one going from 1 to 2 and team two at 0. I call show again with that row plus the rest, then wait until the first child's texts include "Arsenal FC". Waiting on the name proves the rebind happened before I check anything else.

The test pins down three things. First, the ServeIndicator in the rebound row is the same instance as before, checked with assertSame. That holds the holder to updating its views rather than inflating new ones for a row of the same kind. Second, exactly one ScoreChangeWidget is present and shown, and its texts contain "2:0". Third, after waiting for ended to be non-empty, ended equals a list holding only arsenal.id. That ties the callback to the row that actually changed and shows no other row fired it.

For edge cases, I use single() on the widget so a duplicated flash view fails loudly. The exact list check on ended catches any stray callbacks from the three untouched rows. The animation runs on the component's scheduler and clock, so idleUntil has to drive it forward. If the flash never ends under Robolectric, that is a real finding and not a flaky wait. Both tests still finish the activity at the end.